Some local names in the A/B config code say the wrong thing. The install-data wait helper calls its force flag `load`, even though it only passes that flag on to the fetch as "force". Each typed A/B getter stores the variant id from an entry's "vid" field in a variable called `adId`, yet sends it as the exposure event's `variant_code`. These names make people think ad identifiers or load switches are involved, which slows review and invites mistakes. The names should match what the values are. Behaviour, event names, event parameters and log text must not change.

`waitForInstallData(key, load)` returns at once if `installDataWaiting` is already set. Per its doc comment, it polls the cached install data up to three times and then, on the main thread, calls `fetchAbConfig(key, load, true, null)`. The inline comment there already calls the second argument "the caller's force flag". So the parameter only carries the force decision through to the fetch; it never decides whether anything loads. `load` suggests a different meaning from what it does.

The typed getters have the same kind of problem. `getAbConfigBoolean`, `getAbConfigDouble`, `getAbConfigInt`, `getAbConfigLong` and `getAbConfigString` each take the entry for `key` from the config, read "val" with the matching typed getter, and read "vid" into a string named `adId`. That string becomes the `variant_code` value in a map logged as `sdk_ab_exposure` through `TrackerUtils.logEventWithParams`. The "vid" field is the variant of an assignment; the local strategy code builds each entry as {"val": value, "vid": variant}. Calling it `adId` is wrong, and the name also collides with the real "ad_id" field in the cached install data that the A/B user params read. A reader could easily mix the two up.

I'm renaming the parameter to `force` and the local in all five getters to `variantId`. The neighbouring classes are getting the same treatment: generic names like `s`, `list`, `json`, `installDate` and `jsonObject1` become `errorMessage`, `gameServicesConfig`, `config`, `installData` and `entry`. This class should read the same way. The five getters are near copies of each other, which suggests pulling the exposure logging into one shared helper. I'm leaving that for now. The typed reads differ, and so do the `getInt` truncation note and the fallback comments. Folding them together would be a structural change that needs its own review. A rename-only pass is easy to check line by line, and it cannot shift which value is logged or in what order the tracker is called.

Nothing visible from outside changes. The event name `sdk_ab_exposure`, the category strings "common" and "sdk", the parameter key `variant_code`, and the debug log strings built from `key` and `abVal` all stay the same. The `variant_code` key is a reporting contract, so renaming the map key along with the variable would be wrong. The error paths also stay as they are. If the entry is missing or lacks "val" or "vid", the exception in the try block still triggers the fallback the comments describe, and no exposure is logged for that read.

`waitForInstallData` is private, so only callers inside this class pass the flag, and they pass it by position. The rename should not touch them, but I'll still check that each call site passes a force value and not something else that happens to be boolean. In each getter, every use of the old local name in the method body has to be renamed. Any use I miss would fail to compile, not change behaviour silently.

A test should lock in the current behaviour. For each typed getter, given a config entry with "val" and "vid", it should return the typed value and log exactly one `sdk_ab_exposure` whose `variant_code` equals the "vid" string. For a key with no entry, or an entry missing "vid", it should return the fallback and log no exposure. For the wait path, a test should confirm that the boolean given to `waitForInstallData` reaches `fetchAbConfig` as the force argument, with `true` and a null callback alongside it.